The screen that realises an order (it opens after the order submenu, the warehouse choice, an order search, or a document from the documents list) is still called OrderActivity. That name is too generic beside OrderSearchActivity, OrdersSubMenuActivity and the other order screens, so it is easy to mix up which one does the actual realisation. Give this screen a clearer, more specific class name and use it everywhere the app opens it, including in comments. The screen must behave as before and be reached in the same situations.

Right now OrdersSubMenuActivity opens OrderActivity in two kinds of place. The first is when the four flags, getIs_Mag_1, getIs_Mag_2, getIs_Mag_3 and getIs_Kontrah, add up to 0. In that case it passes the extra "activity" = "order_search". The second is at the end of the warehouse lookup chain, once a level returns a single warehouse and no further level is flagged. There it passes "order_search_sub". At level 3 it only opens when ware3 == 1. The javadoc and an inline comment also name OrderActivity. DocumentsActivity, WarehouseChooseActivity (including its finalIntent fallback) and OrderSearchActivity start the same screen.

I am renaming the class itself to ProdOrderActivity and pointing every caller at it. The alternative would be a thin subclass or alias that keeps the old name alive. That would leave two names for one screen, which defeats the purpose. A straight rename keeps one source of truth. The intent extras stay exactly as they are: "order_search", "order_search_sub" and "documents". The renamed screen probably still branches on them, so the navigation behaviour should not change. I am only swapping the target class in each Intent and fixing the comments that mention the screen. The conditions that decide when it opens stay untouched.

Beyond this file, the activity's own source file and class declaration need renaming. Its manifest entry also needs a look and an update, because a stale manifest name would crash at startup rather than at compile time. I will search for any remaining string or reflective references to OrderActivity, such as layouts with tools:context or log tags. The comments in DocumentsActivity, WarehouseChooseActivity and OrderSearchActivity that describe the flow should name the new class too.

A test should pin down that the real flow lands on the renamed screen. One case: from the main menu, scan an order number in OrderSearchActivity and confirm the dialog. The test then checks that ProdOrderActivity opens and loads the order's positions, and that scanning and saving still works and returns to MainActivity. That catches a missed caller on the order search path and a missing manifest registration.